The code is full of redundant casts: an int cast on an int result, a double cast around foodStore when assigning to a double, casts on null arguments, and Gadget casts on array elements. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the weather branch of Economy, the result of curView.rand(14) is cast to int before it goes into weather. When rand already returns an int, that cast does nothing, so it can go, and the comment about the extreme values 0 and 13 stays as it is. This only holds if rand's return type is int. I still need to check its signature, because if it returns a long or double, dropping the cast breaks compilation. In the food calculation, availFood is a double and foodStore is widened to double anyway, so the explicit (double) adds nothing. The later clamp to 0.0 and the comparison with neededFood are unaffected.

The same cleanup applies elsewhere. Casting null to String in setBackImage or to Exception in guru is only needed when the method is overloaded. I need to confirm there is a single overload, or the call becomes ambiguous. The Gadget casts on curView.gads[z] only go if gads is declared as a Gadget array. The test is a clean compile with no change in weather draws, food figures or output.